The potato bomb's extra render layer has leftover clutter in its per-frame render method. It reads the entity's level and position and throws the results away, and it wraps the parent model in a cast that should not be needed. The code should be tidied so it reads clearly, with no change to how the bomb or its layer looks in game.

Each frame, m_6494_ calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and discards every result. These look like plain getters for the level and coordinates, so they most likely have no side effects, and nothing later in the method depends on them. I will still check that none of them does anything beyond returning a value before I delete them. The real work comes after that. PotatoBombMostrarCondicionProcedure.execute(entity) decides whether the layer draws. If it does, a fresh Modelpapapummodelo is built from its LAYER_LOCATION, the parent model passes state to it via m_102624_, and the layer model is set up and drawn.

The cast on m_117386_() is there because the parent-model getter was not seen as returning Modelpapapummodelo. The renderer extends MobRenderer with a model type that starts with Modelpapap, so the getter is probably already typed that way and the cast adds nothing. I am removing the cast rather than adding a local variable, so the call compiles as long as that generic type is an EntityModel, which declares m_102624_. If the surrounding declarations are off, the compiler will flag it. A test should confirm that the project builds and that the bomb still shows the overlay exactly when the condition is true, posed the same as before.